In the map house list, recycled rows show stale data from earlier items. When a house has neither rooms and living rooms nor both area and direction, its spec line keeps the previous row's text. Tag badges from earlier houses also stay visible on rows that don't have those tags. Each row should show only its own spec and tags, so the list doesn't mislead users while scrolling.

In getView of MapHouseListAdapter, the holder's specView is set by one of two branches. The first is room plus living room, and the second is area plus direction. If neither condition holds, nothing is written, so a recycled convertView keeps whatever spec the previous item had. The tag slots have the same flaw. The loop over out_house.getTag() compares each TagEntity's desc against five known strings and makes the matching slot visible, but nothing ever hides a slot. A row reused for a house with fewer or no tags therefore keeps badges from before. Both are classic ViewHolder reuse bugs.

The fix is to reset state on every bind. For the spec, I add a final else that sets empty text. For the tags, I set all five tag views to GONE before the tag loop. That way a null tag list or unmatched descs leave them hidden, and the loop only turns on what applies. Resetting up front is simpler than tracking which slots were matched and hiding the rest afterwards. I also update the comments, which currently describe the stale behaviour. Color.parseColor can still throw on an unreadable colour string, and that stays as it is. A test should bind a fully populated item and then rebind the same view with an item lacking room, area and tags. It should assert that the spec is empty and all five tag views are GONE.